The web screen's progress bar can keep scheduling work on the main thread after the screen is gone. If the page reports loading progress before the screen is shown, the bar's width-setting work keeps retrying and is never cancelled, even after the activity is destroyed. This wastes the main thread and probably keeps the dead screen in memory. Once the screen is closed, nothing from the progress bar should be left on the main looper.

Today UsespareProgressView.setUse stores the value in mRota and sends Flag_Set_Width to mHandler. The handler reads the view's width, and while it is still 0 it retries every 100 ms. Nothing ever cancels that loop. Each setUse call adds another message, so several progress updates start several retry chains side by side. If the view never gets a width, or is torn down before layout, the chains run forever. WebActActivity probably forwards WebChromeClient.onProgressChanged to this bar, so early progress events hit exactly this case.

I want to tie the retry loop to the window lifecycle instead of capping the number of retries, since any cap would be an arbitrary number. setUse will remove any pending Flag_Set_Width before sending a new one, so only one chain exists. onDetachedFromWindow will remove it. onAttachedToWindow will call setUse(mRota) so a value set while detached, or before a re-attach, still gets applied. I'll update the handler's comment to say this. mHandler is initialised inline, so using it in onDetachedFromWindow without setUse's null check should be fine. The test builds the activity with create() only, then fires progress 30, 60 and 100 through the shadow WebView's chrome client. It then starts, resumes and shows the activity, idles briefly, and destroys it. After idling a further second, the main looper's next scheduled task time must be Duration.ZERO, which means nothing is left queued.